The sync enrollment task, like the other domain-layer tasks, checks raw negative numbers such as -111 to recognise data-layer failures, both when it throws on empty enrollment data and when it maps errors to task results. These magic numbers are hard to read and can drift from the data layer's own definitions. Name them once and refer to them consistently.

In SyncEnrollmentTask, onError compares syncResult against the literal -111 and maps it to ErrorConstants.CODE_REMOTE_BAD_DATA. When levelItemList is null or empty, the task throws a DataAccessException built with the same -111. Nothing ties either literal to the data layer's meaning of "parsing/bad data", so a reader has to know the convention. The other tasks (LoadLevelTask, LoadActivitiesTask, AuthenticateUserTask, and so on) repeat -110, -111 and -112 the same way. I plan to use named values in com.ef.core.datalayer.Constant: ERROR_PARSING_DATA here, plus ERROR_NETWORK_NOT_AVAILABLE and ERROR_NETWORK_CONNECTION in the other tasks. Defining a private constant per task would keep the duplication and allow drift.

The constant must keep the value -111, or the throw and onError would stop matching each other and whatever the data layer emits. UpdateUserContextTask uses these codes as switch case labels, so they have to be compile-time constants. The 403 checks stay literal. A test should check that empty enrollment data still ends in CODE_REMOTE_BAD_DATA and that other codes pass through unchanged.